Every itinerary and flight screen view model declares its own Rx subscription container and its own cleanup override that disposes it when the view model is cleared. This boilerplate is repeated everywhere and easy to forget in new screens. Cleanup should happen once, for all view models.

Right now ItineraryTSDCopyOrMoveOptionFragmentViewModel creates its own CompositeDisposable and overrides onCleared to call super and then dispose it. ItineraryNoteEditFragmentViewModel, AlleRenReducedDialogFragmentViewModel, FlightAirportSearchFragmentViewModel, ItineraryDetailFragmentViewModel and the others do the same. The copies vary a little: one container is internal, one onCleared is public, and the comments differ. The behaviour is the same in every case, so it belongs in BaseViewModel and not in each subclass. My plan is for BaseViewModel to own a single container named disposables and dispose it in its own onCleared. Then each subclass drops its field, its override and the CompositeDisposable import.

The name has to stay disposables. Fragments probably add subscriptions through viewModel.disposables, so those call sites still need a look. The base member must be at least as visible as the public fields it replaces. Once the container is disposed, anything added to it is disposed immediately, and that should stay true. A test should check that clearing a subclass view model disposes a subscription that was added to disposables.